The partner link repository is written against unclear single-letter names, such as io.reactivex.l, io.reactivex.i.b_2 and kotlin.e.b.k, in place of the normal RxJava and Kotlin runtime types. This makes it hard to read and maintain, and hard to build against the public library API. It should use the standard, readable library types. Its behaviour must stay exactly as it is now.

Today observeDetails is declared to return io.reactivex.l. It builds that value by calling zip on io.reactivex.i.b_2 over the token, email, phone and name subjects from SessionStore, plus the subject in between, with DetailsCombiner.instance as the combiner. It then passes the result to kotlin.e.b.k.a along with a message string before returning it. It is unclear what l, b_2 and k.a are meant to be. From how they are used, they are probably RxJava's Observable and Kotlin's non-null expression check. I will write them as Observable, Observable.zip and Intrinsics.checkExpressionValueIsNotNull. The message text stays character for character. The subjects stay in the same order, because the comment warns that position decides which session value fills which field.

The return type has to match PartnerLinkRepository.observeDetails, so that interface still needs a look. The presenter that subscribes to it and the other presenters move to the same names, so their types have to agree. A test should feed each subject one value and assert that a single PartnerLinkDetails comes out with each value in the right field. It should also pin down that nothing is emitted until every subject has emitted, which is how zip behaves.